When a POS settings request fails on the server side (a non-successful HTTP response), the error shown to the user is not the server's message. It is a meaningless object description of the response body. This affects loading POS settings, saving them, and updating the VAT registration number. The error state should carry the actual text the server returned, so that users and support can see why a request was rejected. The existing fallback messages should still apply when there is no error body.

In `PosSettingsViewModel`, each Retrofit callback's `onResponse` handles a non-successful response by posting `PosResource.error(response.errorBody()?.toString() ?: ...)` to its LiveData. There are four such callbacks: two feeding `setPosSettingsResponseLiveData`, one feeding `posSettingsLiveData`, and one feeding `setVatRegNumberLiveData`. `errorBody()` returns an OkHttp `ResponseBody`, and calling `toString()` on it gives the object's default identity string, not the payload. The elvis fallback only applies when the body is null. So whenever the server sends an error, the UI shows something like a class name with a hash. The fix is to read the content with `string()` in those `else` branches.

I'm limiting this to the non-successful branches, because that is where Retrofit populates `errorBody()`. The inner branches, where the call succeeded but the payload signals a failure, also use `toString()`. On a successful response `errorBody()` is probably null, so those paths already end up on the fallback text. Whether they should surface the body's own message is a separate question that still needs a look.

There are a few edge cases with `string()`. It consumes the body, so it must be called only once per response, and it is. It can throw an `IOException`. Retrofit probably buffers error bodies, so the read should come from memory on the callback thread. An empty error body yields an empty string rather than null, so the fallback will not kick in and the user sees a blank message; I'll keep that in mind.

A test should use a mock server that returns, for example, a 400 with a known body for each of the four calls. It should assert that the corresponding LiveData holds an error whose message equals that body text.